The simulated SerialLink device used by the serial connection tests only answers reads. A write request (WR_RQ) is treated like an unknown index and answered with U_IDX. This means no test can write a variable over SerialLink. It also means nobody can check what the host actually sends, such as how bytes of 0x80 or more are encoded as hex digits. The device should acknowledge writes with a proper write response carrying status 00, and it should let a test see the last request it received.

Right now `answer` parses the command and index from the first four hex characters. It looks up a value only when the command is RD_RQ. Any other command, WR_RQ included, gets a null value, and a null value becomes a U_IDX reply. The reply is otherwise hard-wired to RD_RP. So a host write always fails, and the request text is thrown away once it has been answered.

For a WR_RQ I want the data to be the ASCII "00" status. I also want the reply command to follow from the request rather than being named outright. The reply id is the request id plus one, and I'll leave a comment saying so. That covers RD_RQ→RD_RP and WR_RQ→WR_RP without a second hard-coded branch, though it relies on the enum numbering holding that pattern. Anything that is neither RD_RQ nor WR_RQ still falls to U_IDX, and so does a read of an index missing from the table. I'll store the raw request between STX and ETX in a volatile field. The device runs on its own thread and the test reads the field afterwards.

Elsewhere, the host side has to accept U_IDX as a telegram with an index so the unknown-index case surfaces as an error response. The transformer's high-nibble extraction has to stop sign-extending. The test should write 40000 to AdditionalTimeout and assert the captured request is exactly "300800009C40", which checks that 0x9C encodes correctly. A second test should pin that an unknown index becomes an error response.